Network request callbacks are spread across several interface names. Some screens use NetCallback, some use SubscribeListener, and others already use ResultCallback. The shared request helper also catches JSON parse errors through an unclear single-letter Gson type. We want a single callback type that every screen passes to getSubscriber, and readable error handling. This makes request code consistent and easier to maintain.

Right now RequestPresenter.getSubscriber accepts a NetCallback<? super T>. It wraps it in a Subscriber<BaseData<T>> that reports timeouts, connection failures, JSON parse errors and NoNetworkException, toasting when doToast is set. The parse-error branch tests `e instanceof u`, which is imported from com.google.gson. That name is unclear; what it should mean there is JsonSyntaxException, the exception Gson throws on malformed JSON. I'll switch the import and the instanceof check to JsonSyntaxException so the branch says what it handles. The toast behaviour stays the same: the message, or an empty string if it's null.

For the callback, I'll make getSubscriber take ResultCallback<? super T> and not keep NetCallback alongside it. An overload would leave two parallel types and the same confusion. Every caller then has to change. SupplementActivity, TaskGroupModifyNameActivity, GroupSortActivity and ChatHistoryActivity construct NetCallback. P2PInfoActivity uses SubscribeListener. NoticesActivity already uses ResultCallback, and its runBatchRequest can become generic over Observable<BaseData<T>> rather than being fixed to a Map. I still need to search for any other NetCallback or SubscribeListener users, and check whether those types can be deleted. A test should feed a JsonSyntaxException into the subscriber and check the toast, and check that onSuccess still receives the typed result.